The guard in LockMonitor that stops triggers from stacking screens is called isRecentlyUnlocked. It does not check unlocking at all. It checks whether the lock screen is up or something was shown in the last 10 seconds. The misleading name invites misuse and confusion, so it should be renamed to match what it does.

The private helper returns true when LockScreenLauncher.isShowing is set. It also returns true when the current time minus AppSettings.getLastShowTime(ctx) is under 10 * 1000 ms. Its doc comment already describes it as a guard against back-to-back triggers that stack screens. Nothing in it looks at unlock state, but the name isRecentlyUnlocked suggests it does. Someone reading the scheduled-window branch or the delayed showUnlockClean call could think those paths skip when the user just unlocked, not when a screen was just shown. I'm renaming it to isRecentlyShown, which matches both conditions and the comment.

The behaviour stays exactly the same, so I'm not touching the body, the 10-second threshold, or the window logic. The method is private, so only its call sites here need updating: the hour-window runnable and the delayed unlock-clean runnable. No test should need changes beyond compiling.